The chat message screen has several reliability problems. Scrolling to the bottom keeps re-running the stack-from-end adjustment on every later layout. File-name lookups and copies of picked files can leave cursors and streams open. Pull-to-refresh on an empty conversation stops working for good. Resending a failed video or file message does not update the failed item in place. One branch of the media-selection fallback also checks the wrong path. Each of these should behave correctly: one-shot layout work, no leaked resources, refresh still usable, and resends tied to their original list position.

`scrollToBottom` registers a global layout listener on the RecyclerView's tree observer every time it is called, and nothing ever removes it. Each call therefore adds another listener that calls `updateStackFromEnd` on every later layout pass, and these pile up over the life of the screen. I want the adjustment to run once, after the layout that follows the scroll. A lambda cannot refer to itself to unregister, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself first and then calls `updateStackFromEnd`. That means importing `ViewTreeObserver`.

The display-name lookup after picking a file only closes the cursor inside the `getCount() > 0` branch. An empty cursor is never closed, and neither is one where `getColumnIndexOrThrow` throws. I'll close the cursor in a finally block whenever it is non-null, keeping the current-time fallback name for the empty case. `processPickedFile` has the same kind of problem. The stream from `openInputStream` is never closed, and if a read or write fails, the `FileOutputStream` and `BufferedOutputStream` are never closed either. I'll open the input stream in the outer try-with-resources and the two output streams in an inner one. The `BufferedInputStream` wraps the input stream, so closing the input stream covers it. The explicit `bos.close()` and `fos.close()` calls can stay inside the block. Closing a second time after the buffer is flushed should just be a no-op, though I should keep that in mind. The read loop still stops when `read` returns 0 or less, exactly as its comment says, so the copy behaviour does not change.

The refresh guard looks like a plain logic slip. When the adapter has no data, the code sets `isRefresh = true` and stops the spinner, but no load is started. The comment says `onMessagesLoaded` clears the flag, and it never runs in this path, so every later pull is blocked by the `!isRefresh` check. Setting it to `false` there keeps the guard open. I could restructure the guard instead, but this one assignment is the actual mistake.

In the resend switch, the video and file cases call `sendVideoMessage` and `sendFileMessage` with `-1` instead of the `position` of the message being resent. `-1` probably means "append as a new message", so a resend adds a duplicate row rather than updating the failed one. I'll pass `position`. I still need to check how those two methods and their callbacks handle a real position compared with `-1`, so the item's status updates instead of being appended.

In the media-selection fallback, the third branch checked that `getPath()` was non-empty, but its body is about the compress path. The first branch already adds `getPath()` under its own condition. I'll make that branch check `getCompressPath()` so it matches what it uses. The nested check inside then always passes, so I should look at whether its else-branch is still needed.

Tests should cover these points. Repeated `scrollToBottom` calls should leave no listeners registered after the next layout. Pulling to refresh on an empty list, then pulling again once data exists, should trigger a load. Resending a failed video or file should update the item at its original position, with no new item added. Picking a file whose provider returns an empty cursor should still produce the timestamp name, and a failed copy should not leave streams open.